The binding classes use one-letter method names, k(), e(), i() and q(), for their lifecycle methods. From the code alone no one can tell which method schedules, runs or checks a pending bind, so the code is hard to read and maintain. They should use descriptive names that say what each method does, and the binding behaviour should not change.

Right now SubjectPerformanceBinding calls k() at the end of its constructor. k() sets dirtyFlags to 0x1L inside a synchronized block and then calls q(). e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. Those bodies match what invalidateAll, requestRebind, executeBindings and hasPendingBindings do, so I will give them those names. The logic stays the same: same flag value, same locking, same call order.

These methods are overrides, so the rename only works if the base binding class declares the same names. requestRebind is called here but not overridden, so it probably lives in the base too. The base classes still need a look, and so does every other binding that overrides these methods: ImageRowBinding, IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding, AnalysisTabsBinding and the rest all need the same rename. If any one is missed, its @Override stops matching and the build fails. Callers elsewhere that use the old names need checking as well. A test should confirm that a new binding reports pending bindings, and that after executeBindings it does not.